The top fans section of a book's detail page is not usable. The podium for the first three fans refers to view and data fields that the current binding and fan model do not offer. Its placeholder setup is also hard to read. Fans ranked below third do not appear at all. The podium should show each top fan's avatar and name. Every later fan should appear as a row with a two-digit rank and, where it applies, a monthly-card or VIP badge. Readers should see the full ranking.

Today the podium model walks `topList` and, for indices 0 to 2, loads `fans.avatarUrl` into `fansHead1`..`fansHead3` and sets `fansName1`..`fansName3` from `fans.nickname`. The request options come from `a_2.d(...)` cast to `e_2` and then `.i(...)`. It is unclear what those two names mean, and they make the placeholder intent opaque. The fan model the list is built from is probably `FanRank`, which carries `avatar` and `name`. The `top_fans` binding exposes `topFansHead1`..`3` and `textViewFansName1`..`3`, judging by the `textView_fansName2` id. So the podium needs to point at those fields.

For the image I use Glide's `RequestOptions.placeholderOf(R.drawable.default_head).error(R.drawable.default_head)`. It is a plain, readable form, and it keeps the same default head drawable as both placeholder and error image instead of routing through unclear helpers. The `when` stays as it is. A list shorter than three touches only the slots it has, and anything past index 2 falls into the empty `else`.

The rest of the ranking needs its own row model, bound to `item_fan_ranks`. It formats the rank with `%02d` and shows a badge only when `levelType` is 3: value 2 gets the monthly icon, value 4 gets the VIP icon, and anything else hides the badge. Both models also need concrete subclasses that supply the layout, an `id` override and a `data` setter, so a controller can build them. The test should pin down that the first three fans become one podium whose second name slot reads "fan2". Ranks 7, 12 and 13 should read "07", "12" and "13". The badge should be visible for (3,2) and (3,4) and gone for (1,2).